Forwarding a message to a contact or a group does not behave like sending from a chat screen. The forward path hands the message-sending helpers a general, non-screen context, so anything those helpers need to do on an actual screen, such as showing feedback to the user, either does not appear or does not work properly. This holds for every forwarded type in both one-to-one and group chats: text, image, file, short video and location. Forwarded messages should go out with the same screen-level behaviour as messages sent normally, whichever screen is in front when each send happens.

Right now the forwarding code branches first on whether the target is a person or a group, then on the message type. The default branch sends plain text straight away. Image, file and short video first store an outgoing record and run an upload helper, and only send the message from that helper's callback. Location parses a LocationMeta and sends. Every final send, through MessageHelper for one-to-one and GMessageHelper for groups, gets ChatContext.getContext() as its first argument.

That context is probably what goes wrong. The send helpers most likely use the context they are given for screen-level work, such as showing a toast or a dialog when a send fails or the connection is down, and a plain context cannot reliably do that. The normal chat screen passes itself, so it never hits this. Forwarding is the odd one out. My fix is to pass ChatContext.getTopActivity() at each send call site, so the helpers get a real Activity the way they do on the normal path.

I thought about having the caller pass its own Activity into the forwarding routine. For most types that does not hold up. The image, file and short video sends happen inside upload callbacks such as processOk and the Observer or lambda given to processShortVideoUpload. By the time those callbacks fire, the picker screen that started the forward has probably finished. Holding a reference to it would mean touching a dead Activity. Looking up the top activity when each send actually runs gives whatever screen is in front at that moment, which is exactly what a user-facing message needs. I am leaving the other context uses alone. The upload helpers, SendImageHelper.processImageUpload and SendShortVideoHelper.processShortVideoUpload, keep ChatContext.getContext(), and the record-storing calls keep AppContext.getContext(), because they probably only need a context for files, network and the database, not for UI. Ten call sites change in total, covering text, image, file, short video and location in both the one-to-one and group branches, with the arguments otherwise unchanged.

The edge case I worry about is a null top activity. If the app goes to the background while a large file or video is uploading, the callback may run with no Activity in front. I still need to check that getTopActivity returns null cleanly in that case, and that the MessageHelper and GMessageHelper send methods handle a null context without crashing, for example by skipping the UI part and still sending. If they do not, they need a guard. The send itself must not depend on a screen being present. Another case is the top activity being one that is already finishing. I should check that whatever tracks the top activity clears it in the right lifecycle callback.

Nothing else in this routine should change. The fingerprint reuse between the stored record and the sent image, file or video stays as it is. So do the status updates through setSendStatus and DataUtils.setMessageStatus, and the shared OBSERVER for the other types. Callers of the forwarding routine do not need to change either, since no signatures change.

A test should forward each of the five kinds to both a contact and a group and check that the send helper receives an Activity rather than the application context. For the upload-based types, it should check that the Activity is the one in front when the callback fires, not the one in front when the forward started. A second test should run an upload callback with no activity in front and confirm the message is still sent and marked with status 1 without an exception.